In the rank screen's response parsing, the local variables that hold the "nearbyList" and "topList" arrays have awkward, inconsistent names. One uses odd capitalisation and the other says "ranks" for data that comes from the top list. Anyone reading the parsing code has to map each name back to the JSON key it came from. The names should match the data they hold and the project's usual camel-case style, so the code is easier to read and maintain. Behaviour must not change.

The parsing method in RankActivity reads two arrays from the response object with optJSONArray. The "nearbyList" array goes into nearByarr and the "topList" array into ranksarr. nearByarr is iterated with a null guard to build the nearby Player entries. ranksarr is first tested for null or zero length, which decides the "showRank" event value and the caching, and is then iterated to build the top-list Player entries with country, gid and nickname. Nothing is wrong functionally. The problem is naming: "nearByarr" breaks camel case, and "ranksarr" hides that it is the top list, next to a comment that talks about "the top list".

I am renaming them to nearbyArray and topArray so each name lines up with its JSON key and with the comments around it. A fuller restructuring, such as pulling the two loops into a shared helper, would look tempting because both build Player objects from JSON. But they read different fields, and that would go beyond a readability fix. So I am keeping this to a rename of local variables, with no change to logic, conditions or order.

Every use inside the method has to be updated: the declarations, the loop bounds, the get calls, and the empty check. Since these are locals, nothing outside the method is affected, and the compiler flags any missed reference. No new test is needed. Any existing coverage of parsing a response with and without the two lists should still pass unchanged.